The conference root's accessor names no longer match what they return. The accessor for the call manager hands back a ConferenceSubscriber, although CallManager is a separate type used for the default GUI. The conference guard is really the Conference, and the media session is an AVCCaptureManager. Anyone reading ConferenceInfoView or the event handlers has to remember these mismatches. The accessors and their callers should be named after the objects they return, without changing what the conference info view reports.

ConferenceInfoView gets everything it reports through the ConferenceRoot context. That covers call status, elapsed time, controller uid, paused state and the participant set, and it reaches the SubscriberParticipant through what the root calls the call manager. It also reads isController from the conference guard and takes the media description in its describe text from the media session. Inside ConferenceRoot these fields are the ConferenceSubscriber, the Conference and the AVCCaptureManager. The names are confusing mostly because CallManager is a real, different type held in defaultGui.

I'm renaming the fields and accessors on the root to subscriber, conference and captureManager, with getSubscriber, getConference and getCaptureManager. The conference-control accessor becomes getConferenceListener, since its callers only ever invoke onStatusChanged on it. I'm not keeping the old names as deprecated aliases. The set of callers looks manageable, probably just VideoNode, ConferenceEventHandler and this view, and two names for one object is exactly the confusion I'm removing. In VideoNode.close the call to endConference becomes notifyDestroyed, and I'm updating the comment there to say the listeners are told the conference is destroyed. That method rename on the service still needs a check that its meaning holds wherever else it is used.

In this view every method keeps its structure: the same null check on getConference() before counting or listing participants, and the same early branch in getControllerUid. Only the accessor names change. Before finishing, I need to grep the whole project for remaining uses of the old accessor names, including ones reached by reflection or in comments. A test should pin down that getStatus, getNumParticipants, getParticipantUids and the describe output with media and participants shown come out the same as before for a conference with and without a subscriber participant.